Tapping a due recurring bill on the home screen currently opens an edit dialog with a Save button. The wanted behaviour is that the row opens the payment form ("Rent paid", amount, day) and that its Paid button records the payment. That way, paying a due item is one clear step and can be undone.

Today the HomeScreenTest taps the "Rent" due row, waits until the first editable field reads "1200", and presses "Save". After that it expects the "Due … · amount" line to disappear and exactly one transaction to be stored. The due flow is being reworked. A due row now shows the form that renders as "Rent paid" with the amount and day, plus trailing Paid and "Skip this time" actions. Recording now goes through recordPayment, which hands an undo to a shown callback, and skipPayment marks the item posted without creating an entry. There is no Save on this path any more, so the test has to follow the new form.

I will wait for "Rent paid" instead of polling the field value. I still assert that the field holds "1200". Then I click the last node whose text is "Paid", because the row carries its own Paid before the form's button. The assertions afterwards stay as they are: the due line goes away and the database holds a single transaction. Those pin down that Paid records exactly one entry and marks the item posted for its month.